When a user without a session taps the second tab of the bottom navigation bar, the login screen opens. The main activity underneath should then close, so that after logging in the user comes back to a fresh main screen rather than a stale one. The start test should check that the main activity is finishing and that the new instance shows the message tab.

Right now the start test taps tab 1 without a session and checks that LoginActivity_ is started. After login() it keeps using the same main activity and its bar. It selects tab 0 and then tab 1, and expects MeassageFragment in R.id.layFrame. That assumes the old main activity stays alive behind the login screen. The behavior I want is that opening login from the tab finishes main. Once that happens, reusing the old activity and its fragment manager no longer describes what the user sees.

So the test should first assert main.isFinishing() right after the login screen starts. After login it should start a fresh AppMainActivity_. It then finds that instance's BottomNavigationBar by R.id.bottom_navigation_bar, selects tab 1, settles, and checks that the new instance's fragment manager holds MeassageFragment. The app code that finishes main when it sends the user to login still needs a look elsewhere. It probably belongs where the tab selection checks for a session.